Tab items and the tab configuration get their layout and color resource IDs from hand-kept holder classes, kits.LayoutResIds and kits.StringResIds. Those holders can drift from the real resources. The tab code should use the app's generated R resource references, so the IDs always match what the build produces.

Right now TabItemView inflates its layout through DataBindingUtil.inflate using LayoutResIds.kits_item_tab. TabConfig gets its default colorResId from StringResIds.kits_bottom_text, and that value names a color even though it sits in a holder called StringResIds. Both holders sit outside the build's resource generation. If the constants stop matching the real IDs, the inflate call or the color lookup would point at the wrong resource. The fix is to reference R.layout.kits_item_tab and R.color.kits_bottom_text from net.shandroidql.vewctssquare.R directly, because aapt keeps those in sync.

The binding cast to TabItemBinding only holds if the inflated layout really is kits_item_tab. I also need to search for other users of LayoutResIds and StringResIds and probably move them too, and then drop the holders if nothing uses them. A useful check is to attach a TabItemView and confirm it inflates and binds without a ClassCastException, and that the default tab text color resolves.